Imports across the live-TV code rename real types to unrelated names: Job becomes ChannelSource, MutableInteractionSource becomes RetryPolicy, DragInteraction.Start and Stop become StartEvent and EndEvent, ScrollScope becomes ScrollSession, and ChannelIndex becomes XtreamCatalogIndex. Readers cannot tell what a parameter really is. Signatures should use the real type names so the code reads honestly, with behaviour unchanged.

In EpgSearchJob, emitStartAndEnd takes a ChannelSource and a RetryPolicy. These are really a coroutine Job and a Compose MutableInteractionSource. It joins the job and then emits a drag start followed by a stop built from that start, but the aliases StartEvent and EndEvent hide that these are drag interactions. Likewise, search takes a provider typed XtreamCatalogIndex, which is just ChannelIndex from the same package. The names suggest domain concepts that do not exist, so the signatures mislead. I drop those aliases, import Job, MutableInteractionSource and DragInteraction directly, and write DragInteraction.Start() and DragInteraction.Stop(start) qualified. Qualified names keep it obvious these are drag interactions, where importing Start and Stop alone would not. ChannelIndex needs no import because it shares the package.

The ProgrammeHit-as-EpgItem alias stays for now; it is still in use further down, probably, and needs a separate look. The same cleanup applies where favoritesSync and settleScroll use the XtreamCatalogIndex and ScrollSession aliases. Other files likely repeat these aliases and need checking. This is purely a naming change, so the existing compile and behaviour checks are enough. A test, if any, should only confirm emitStartAndEnd still emits start then the matching stop after the job completes.